While the keyboard-visibility flow is being collected on the main thread, the view's pre-draw callback can stall, holding up drawing until the collector catches up. Drawing should never wait on the collector, because the chat screen follows the keyboard with this flow.

Today `onPreDrawFlow` registers an `OnPreDrawListener` that calls `trySendBlocking(Unit)` and then returns true. The idea is that the listener only signals and never cancels drawing. But `trySendBlocking` blocks the calling thread whenever the callbackFlow's channel cannot take the value right away. Pre-draw runs on whatever thread dispatches the draw. If the collector sits on the main thread and hasn't had its turn, each draw can wait on it. In the worst case the main thread waits on itself.

A pre-draw event carries no data, only "something may have changed", and `keyboardVisibilityChanges` probably reduces it to a distinct Boolean. So a dropped signal is harmless as long as a later one gets through. Plain `trySend` never suspends or blocks. When the buffer is full it simply fails, which is what I want. That means the `trySendBlocking` import goes too.

The test should hold the main thread and fire about 200 `dispatchOnPreDraw` calls from another thread. It must assert that thread finishes rather than hanging.